When a DetailCard, ImageCard or TitleCard is recycled, its reset leaves the "unavailable" overlay visible if the card last showed an unavailable item. Available content in a reused card can then appear greyed out. Reset should hide the overlay. The cards should also extend the real AndroidX CardView instead of the unclearly named class `a`.

Today DetailCard extends a class imported as e.e.f.a. The name is unclear, so I switch to androidx.cardview.widget.CardView, which the new ProfileCard already uses. ImageCard gets the same switch. TitleCard holds its card as a field and builds it with `new a(context)`, so there I change both the field type and the constructor call. I still need to check that every setter called on the card exists on CardView. The other bug is in reset. It clears doneTick, the bookmark state and its click listener, but it never touches overlay. Bind probably makes the overlay visible for an unavailable item, and in a recycling list that state survives into the next, available item.

The fix is to set overlay to GONE in reset, the same way doneTick is hidden, in all three cards. I keep the reset-then-bind order rather than having bind always set visibility both ways. A test should bind an unavailable item, reset the card, bind an available one, and check that the overlay is GONE.